Every API request currently carries the user's access token in its URL as an `access_token` query parameter, as well as in the Authorization header. URLs end up in logs and debugging tools. The token should travel only in the header and stay out of request URLs.

The interceptor in `providesOkHttpClient` reads `PMApplication.currentUser.token`. It rebuilds the request URL with `addEncodedQueryParameter("access_token", token)` and then adds `Authorization: Bearer $token`, Content-Type and Accept-Language headers. So the credential is sent twice, and the URL copy is what gets logged by the network logging interceptor. The fix is to stop touching the URL: start from `req.newBuilder()` and keep the headers as they are. The backend probably already accepts the Bearer header, since we send it today, but I still need to confirm that no endpoint relies only on the query parameter. Any other places that build URLs with the token also still need a look.

A test should send a request through the Koin-provided client, with a network interceptor that captures what actually goes out. It should assert that the Authorization header equals "Bearer " plus the logged-in user's token and that the URL has no `access_token` parameter.